The section views that show a place's weather each name the same two inputs differently. One calls the place's weather data and the app settings `unit` and `meta`, its refresh code calls them `mAqiData` and `mMeta`, and other views use `plan` and `record`. None of these names says what the object is, and `unit` is easily mistaken for a measurement unit. Reading the views side by side is therefore harder than it should be. The wanted outcome is that every section view names these two inputs consistently and descriptively, with no change in what any view displays or when it redraws.

Today `updateViews` in the air-quality section takes a `LocationWeatherMapping` named `unit` and a `SettingMapping` named `meta`. It records `meta.getLastUpdate()` into `lastMetaTime` and `unit.getLastupdate()` into `lastDataTime`. It then sets the gauge value and the index text and colours from `getAqiIndex()`. Its callers `refresh` and `refreshIfChanged` load the same two objects into locals called `mAqiData` and `mMeta`. The detail view uses `unit` and `meta` too. The precipitation and photo views use `plan` and `record`. That is three vocabularies for one pair of types. The problem is purely one of naming. The views are hard to compare, and `unit` is especially misleading in code that also reads `getUnitsSetting()`.

I am choosing `location` and `settings` because they echo the type names `LocationWeatherMapping` and `SettingMapping` and the data source calls `getPlace` and `getSettings`. One obvious alternative is to keep whichever name a view already uses and align the others to it. That fails here, because none of the existing names is accurate. `plan` and `record` say nothing about weather or preferences. I am renaming only parameters and locals. Fields such as `lastMetaTime`, `lastDataTime`, `lastRecordTime` and `lastTimestamp` stay as they are, so the change stays small and no state changes meaning. Some comments still talk about a "plan" or "record". Those are worth revisiting separately, and I am not rewording them in this pass.

The edge cases concern scoping and sameness of behaviour. The new local names in `refresh` and `refreshIfChanged` match the parameter names of `updateViews`. They live in separate methods, so nothing collides. I still need to check that no field in these classes is already called `location` or `settings`, since a local of that name would silently shadow it. Every expression keeps its order and operands. That covers the null guard, the strict `<` timestamp comparisons, the `(float)` cast for the gauge and the `String.format("%d", ...)` call.

The same rename has to be applied across the other section views: the detail view, the precipitation view with its `reloadIfChanged`, and the photo view including its `updateClock` call. Any remaining section views should probably get the same treatment so the vocabulary is uniform everywhere.

Since nothing observable should change, a test's job is to show that. For the air section, feeding a location and settings with positive timestamps should draw the index text and colours. A second `refreshIfChanged` with equal timestamps should not redraw. A strictly newer timestamp on either object should redraw. A null location or null settings should leave the views untouched.